RestartAppActivity's view binding looks up its toolbar, title, close button and the two mail text views through an unclear helper, `pi.a`, imported from the `unnamed` package. That makes the binding hard to read and ties it to an odd dependency. The binding should use ButterKnife's own internal Utils helpers, which is what the sibling activity bindings are moving to. Every field must still be bound from the same id, with the same field description and the same expected view type.

Right now the RestartAppActivity_ViewBinding constructor assigns toolbar, tvTitle, btnClose, recvMail and recvMailDesc by calling `pi.a(source, id, description, Class)`. Going by the arguments, that call probably finds a required view and casts it to the given type. The name tells a reader nothing, and the `unnamed.pi` import is the only thing in this file outside ButterKnife, the Android view classes and the app's R. The other _ViewBinding classes (ChangeEmail, ReverifyEmail, VerifyEmailSuccess, SpinToWin, CopyEntryPoolList) are switching to `butterknife.internal.Utils` at the same time, so this file should match them. I'll swap the import and call `Utils.findRequiredViewAsType` with exactly the same four arguments.

This class has no click binding, so it needs no `findRequiredView` or `castView` pair. I'll leave the mixed id references alone: `R.id.toolbar` next to fully qualified `in.interactive.luckystars.R.id...` still resolves to the same ids, and tidying them isn't part of this. I'm not touching `unbind` either.

Other references to `pi` or `ph` elsewhere still need checking; some siblings keep importing `unnamed.ph`. A test should inflate the activity's layout, construct the binding, and confirm all five fields are non-null and of the right type. It should also check that a missing required id still throws with the "field '...'" description in the message.